The tests for the web pages' copy-to-clipboard bridge repeat the same scaffolding in more than one test class. Each one wires up its own listener to record which thread sets a view's text, and its own way of calling the bridge from a background thread the way a page's script does. Copies like these drift apart over time. The setup should live in one shared place that every app test can use. Each test should keep checking the same things: no exception, text set on the main thread, and the right id copied.

At present the friend-invite test builds its own TextWatcher on tv_copy that stores the current thread in afterTextChanged. It then starts a Thread that calls pageCalls on the WebView, joins it, idles the main looper, and asserts that nothing was thrown. The shop-events test does the same TextWatcher setup on vip_guwen. It also has a private helper that runs a Runnable on a fresh thread, catches any Throwable, joins, idles the main looper and returns what was thrown. The two tests do the same thing and are written out twice.

I'll move both pieces into the AppTest base class as protected static helpers. The script-thread runner moves up as it is. The text-watch setup becomes a helper that takes a TextView and returns the one-slot Thread array that the listener fills. Both tests then call these helpers, and the unused Editable and TextWatcher imports go away, with the TextView import also going from the shop test. I'm not writing a different helper for the friend-invite case, because its flow matches the shop one apart from how the bridge is called. The shared helpers probably rely on findViewById returning the type the caller needs without a cast; I still need to check that this compiles against the project's SDK.

One edge case: pageCalls probably throws checked exceptions, and a Runnable can't. So inside the lambda I catch Exception and rethrow it wrapped in a RuntimeException. The helper still catches any Throwable, so a failure still makes the null check fail, though it reports the wrapper and not the first cause. The assertions stay as they are: nothing thrown, the main looper's thread as the one that set the text, and butler_wang88 on the clipboard. Those are what the tests must keep checking.